When the sea map is switched off and straight back on before its areas finish drawing, the areas are drawn more than once. Lines and markers pile up on the map, so the marker count stops matching the number of ocean areas. A quick off and on toggle is an ordinary user action. Afterwards the map should show each area exactly once, with one marker per ocean area, however the answers arrive.

Right now showArea stores the new list in mOceanArea and calls mSeaArea.clear() before drawing. That empties a list but probably leaves the overlays already on the map, and the earlier entries in mSeaMarkers as well. When a second answer reaches showArea while the first one's areas are still shown, the new lines and markers are added on top. I could clear mSeaMarkers there too. But the overlays also have to come off the map, not only out of the lists, and hideArea already exists to take shown areas away. Calling hideArea first keeps a single path for removal. When nothing is shown yet, hideArea should be harmless, though I still need to check that it copes with empty lists. The same round of fixes makes getTownRequest fetch towns for mLinePosition instead of always route 0, so a pause and resume keeps the chosen route's towns.

In the ship test I tap the sea map button with performClick. I then run the main looper one task at a time, parking briefly whenever it is idle, until mSeaState is back to 0, so the first load really finishes. Next I tap off and on back to back, with no looper turn in between, and wait for mSeaState to reach 0 again. The test then asserts that mSeaMarkers has the same size as mOceanArea, which fails whenever markers are duplicated.